Snackbar durations are passed as bare numbers such as -2, -1 and 0 at several call sites, including the preferences-unavailable message. A reader has to know what each number means. Each call should name the duration it wants, so the intent is clear and mistakes are harder to make.

When there is no preference state, PreferencesFragment calls showMessage with the preferences_unavailable text and -2, then returns null without building a view. The -2 is the value of Snackbar.LENGTH_INDEFINITE, so this message stays until it is dismissed. The same kind of literal shows up elsewhere: -2 and -1 in AvailabilitySettingsFragment's showStatusMessage calls, 0 in LowQualityWarningHelper, and -2 in CameraPermissionFragment's showWithAction. I want every one of these replaced with the matching Material Snackbar constant: -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT, 0 is LENGTH_LONG. The values stay the same, so nothing changes at runtime.

I could add a local enum or wrapper type, but showMessage, showStatusMessage and showWithAction already take an int, and Material's named constants say exactly what each value means. I'll add the Snackbar import where a file lacks it. I don't need a new test because behaviour is unchanged. At most, a check that the unavailable message still uses an indefinite duration would catch a wrong mapping.